The local `HttpUtils` instances are named `apiRequest` in many request sites across the app, including the add-to-cart listener. That name reads as if it held one request, not the client that sends them. The variables should get a clearer, consistent name. Behaviour stays as it is.

In the add-to-cart listener, once the user is logged in, a single `HttpUtils` is created and given the "shop_client_android" user agent. It then sends one POST to `ApiUrls.addCartUrl` for each item in `activity.goodsList`. Calling it `apiRequest` misleads here in particular, since one object issues many requests in the loop. I am renaming it to `httpClient` because it is the client the requests go through. The same pattern appears in the password check, registration, order confirmation, payment, personal center and order list code, so I am applying the same rename in each place to keep them consistent.

This is a pure local rename. The user agent, request parameters, URLs and callbacks all stay the same, and the client is still created once outside the loop. Nothing new needs a test. The existing flows should behave exactly as before, and a compile check across every touched site should confirm that no old reference to `apiRequest` is left behind.